The component property menu sets each item's editor through the renderer setter, even though the same value already reaches the constructor as the item type. This affects visibility, abstract, leaf, root, active and indirectly instantiated. Menu items are moving to a model in which the type, not a separate renderer, decides how a property is edited. This provider should follow that model so that every component property item states its editor kind in a single consistent way. The menu that users see should not change: same properties, same labels, same editors.

Right now `ComponentMenuProvider` builds one `PropertyMenuItem` per property. Visibility gets "VisibilityPropertyMenuItem", and abstract, leaf, root, active and indirectlyInstantiated each get "BooleanPropertyMenuItem". Each block passes that string to the constructor as the second argument, calls `setDescription((String) null)`, then calls `setRenderer` with the same string before it sets the label and adds the item. The renderer call is how this provider tells the UI which editor to use. That is the part that no longer fits, because the menu-item API is being changed so that the type carries this meaning.

The fix is to replace each `setRenderer(...)` call with `setType(...)` using the same value. I could just delete the call, since the constructor already receives the string. But I don't know for certain that the constructor argument ends up as the type. Setting the type explicitly keeps each block self-contained and matches how other providers will probably look after the wider change. The descriptions stay null through the String cast, the labels stay the same, and the property keys stay the same, including camelCase `indirectlyInstantiated` with its spaced label. Only the editor-selection call changes.

Other files need a look. I need to check that `PropertyMenuItem` has `setType` taking a String. I also need to check whatever reads the renderer to choose an editor, and update it to read the type so these items don't fall back to a default editor. Any other providers that still call `setRenderer` should be moved over in the same way. A test should build this menu and check that it contains the six items in order, with the expected keys and labels. Visibility's type should be "VisibilityPropertyMenuItem" and the other five should be "BooleanPropertyMenuItem". Ideally the test also confirms that the UI picks the boolean and visibility editors from the type.